Toast calls in the launcher pass a bare 0 as the display duration, for example the "edit icon went wrong" message in the item click handler. A reader cannot tell what 0 means. The duration should be stated by its meaning everywhere, without changing how long any toast shows.

In ItemClickHandler, when either the icon or the origin bitmap is null, the code shows the R.string.edit_icon_go_wrong toast through ToastMaker.makeText with 0 as the last argument and then returns. The same magic 0 appears in many other ToastMaker calls: password-wrong messages, network errors, video and wallpaper failures. I'll replace each one with Toast.LENGTH_SHORT. Android defines that constant as 0, so behaviour stays identical while the intent becomes readable. I prefer the platform constant over a private one so every call site reads the same way.

Each touched file needs the android.widget.Toast import. I still need to check ActionClickListener to see whether it already imports Toast. The AppListView call passes the int before the "Please start" text, so I should confirm that this ToastMaker overload really takes the duration second. There is nothing new for a test to pin down beyond the build compiling and the toasts looking as they did before.